The "my bookings" screen, with its current and past booking tabs, misbehaves in three ways. If it is opened offline, pulling to refresh does not leave either tab in a state where a later online pull fills it with the member's bookings. When a pull-up for more results times out, the next pull-up seems to skip a page instead of asking for the same one again. After the screen is closed, its tabs still react to the app's "refresh" and "delrefresh" broadcasts and look for an activity that no longer exists. All three should be fixed and kept fixed by tests.

The screen is MyActivity, which hosts two tab fragments: MyActReservationFra for current bookings and MyHisActReservationFra for past ones. Both load from "/activity/myOrderList". The request's "type" distinguishes them, "noHis" for current and "His" for history, and "pageNo" sets the page. The tabs need fixes in their own code, probably along the lines of what AxquisiteArt gets: end the pull when offline, build the adapter when the first online load arrives even if that load is a refresh, and step the page back when a load-more fails. My job in this file is to pin those fixes down from the outside, using the helpers the events tests already share.

For the offline case I set up a member with one current booking and one booking that ended in 2020, so each tab should end up with exactly one row. I set ConstVar.isNetworkConnected to false, start the screen and pull down on both lists. If the pull is never completed offline, the second pull does not fire, so that is the first thing the test catches. Then I go back online and pull each tab again. The test waits for one row per tab and checks the status labels: "已预订" in the current tab and "已结束" in history. I read the label at position 1 because the pull-to-refresh list probably puts a header at 0. The rows test that the adapter exists even though the first real load came from a refresh rather than the initial load.

For the timed-out pull-ups, I wait for the normal first load, then use dropNoting on the list path. That makes every later request time out while recording type plus pageNo. I pull up twice on the current tab and twice on history. Before each next pull I wait for a new toast, so each failure has landed first. The server answers one request at a time, so I wait until all four are recorded. Then I assert the exact order: "noHis2", "noHis2", "His2", "His2". If a failed load-more kept the page advanced, the second request in each pair would ask for page 3. Asserting the whole sequence also shows the two tabs keep separate page counters.

The closed-screen case needs control over the lifecycle, so I build the activity with Robolectric.buildActivity instead of the start helper. I wait for both empty tabs, then pause, stop and destroy it. After that I send "refresh" and "delrefresh" through the application and idle the main looper. There is nothing to assert. The test passes as long as no receiver touches a missing activity and throws, which probably means the fragments must unregister their receivers when they go away.

This needs a few imports: Robolectric, RuntimeEnvironment, ActivityController, ConstVar, Arrays and List. It also adds a small bookOneOfEach helper. One edge case is that the network flag is static, so it has to be back to true before each online step.